The search fragment still fetches the genre tag group through the generic `ViewFinder` helper. We want it to look up the view directly, so the fragment no longer depends on that helper, and the genre chips in the search screen should still appear and behave as before.

In `TopMenuSearchFragment`, the genre tag group is looked up with `ViewFinder.find(R.id.cuTagGroup_Search, v)` and cast to `CUTagGroup`. That is the only use of `ViewFinder` in the parts of the file I'm touching. The plain `v.findViewById(R.id.cuTagGroup_Search)` with the same cast does the same job without the indirection. Other view lookups in this project are moving to plain `findViewById`; for example, the webtoon reader adapter now builds its bindings from `findViewById` calls. So I'll do the same here rather than keep the helper around for this one call.

After the swap, the `app.widget.ViewFinder` import is unused, so I'll drop it. Any other `ViewFinder` callers in this file still need a look before I conclude the import can go entirely. The cast target and the view id stay unchanged. `genreTagGroup` is what the new chip listener reads, so a test should confirm the fragment still finds the `CUTagGroup` and that chip clicks still update `categoryCodes`.